On Android 11 and later, this date-type screen chooses dark or light status bar icons through an unclearly named helper whose effect is hard to verify. The call should state its intent directly. The back-click listener should also be taken from the app's own listeners package.

When the API level is 30 or higher, the activity gets the window's WindowInsetsController. It calls L1_2.z(insetsController) when barTextColor is 0 and L1_2.k(insetsController) otherwise. Those names do not say what they do to the status bar, so I cannot check the branch from the code. I will call setSystemBarsAppearance on the controller myself. When the color is 0 it sets APPEARANCE_LIGHT_STATUS_BARS, and otherwise it clears it. The mask is APPEARANCE_LIGHT_STATUS_BARS in both cases, so other appearance bits, such as the navigation bar's, stay as they are. The older-API branch that uses the status bar flags stays the same. Once the helper is no longer used, its androidx.core.view import can go.

BackClickListener should come from app.listeners instead of listeners, so the screen uses the same class as the other activities that change alongside it. The activities with this same status-bar pattern need the same call rewritten. It is probably worth a look at whether getWindowInsetsController can return null at this point. A test should check that on API 30+ a color of exactly 0 sets the light-status-bar appearance and any non-zero color clears it.